The static factory on ViewAddressDialog names its activity parameter with a leading underscore (_activity). That breaks the project's Java naming conventions and trips style checks. The parameter should get a plain conventional name, and the dialog should keep working exactly as it does now.

Right now `build` takes a `FragmentActivity` called `_activity` plus a `BaseMixAddress`. It creates the dialog, sets the alert message to "View Address", passes the activity to `setAlertActivity`, stores the address, and returns the dialog. The underscore prefix has no meaning in Java and does not match the rest of the method, where `baseMixAddress` is camelCase. It is only a naming-convention problem, so the fix is a straight rename to `activity`. I am not going to wrap it in a field or change the signature. Because this is a parameter name, callers that pass positional arguments are not affected.

The one use inside the method, the `setAlertActivity` call, has to follow the rename. Other files with the same underscore habit are probably being tidied at the same time, and I should check for them separately. Nothing about behavior changes, so no new test is needed. Any existing test that builds the dialog and checks its alert activity and address should still pass as it is.